In the settings update flow, the app update manager object is typed with an unclear internal name (n6.b_2) and is cast differently in different places. The wanted outcome is that it is typed consistently as the Play Core AppUpdateManager everywhere it is passed around, so readers can follow the flow and casts agree.

In SwitchCallback, once the update-info object has a == 2 and an intent exists for k_2.a(), the code casts obj3 to n6.b_2 and calls it appUpdateManager. It then casts the same value to n6.f_2 before calling getClass() on it. ClickListener's default branch receives the same manager as its second argument and casts it to app.update.b_2. Because the same object is described by two different unclear types, the code is hard to follow. I am switching both call sites to the public AppUpdateManager interface and adding its import here.

The later cast to n6.f_2 stays for now. It probably relies on f_2 being the concrete implementation, and I still need to check that. The types declared at the producer side are in other files and also need a look, so that nothing still passes or expects b_2. A test should run the settings update click path and confirm that no ClassCastException is thrown when the manager reaches both SwitchCallback and ClickListener.